The broken-line chart keeps stale axis spacing and scroll limits after new data is passed in through setValue, since that layout is only measured when the view's bounds change. Views created in code with just a Context also come up without their paints. Both cases should draw correctly.

Today onLayout computes the axis origin, label widths and scroll bounds only when changed is true. The comment there admits that data passed later keeps the old label widths and list size until the next layout change. setValue just stores list, xValue and yValue and calls invalidate, so a chart that gets new data after its first layout draws with dimensions measured for the old data. Separately, the single-argument constructor only calls super, so mContext is never set and initPaint never runs. I take that to mean drawing from a code-created view would probably fail or draw nothing.

The smallest fix is for setValue to call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) before invalidate, reusing the existing measurement block. The alternative, requestLayout, would not help, because changed would still be false when the bounds don't move. If setValue runs before the first layout, the width read inside onLayout is probably 0, so I still need to look at how that block behaves with zero size. I'll also set mContext and call initPaint in the Context-only constructor, and update the comment. A test should set data twice with labels of different lengths and different list sizes, then check the origin and the scroll bounds. It should also construct the view with just a Context and draw it.